The email template finder's remote stub is cluttered with casts to Serializable on every argument it marshals, and it imports java.io.Serializable solely to support them. The arguments are already strings, locales and bean types, so the casts add noise and can draw redundant-cast warnings. The same cleanup is under way in the other remote stubs. I want this stub to marshal its arguments without the casts and without the unused import. Every remote call must send exactly the same data as it does today, so clients and servers keep interoperating.

Each remote method in _EmailTemplateFinderRemote_Stub builds a request with _request, naming the operation: updateLanguage, the various findNotificationTemplateDetails and findEmailTemplateDetails overloads, findTemplatePlaceholders, findTemplateSMSPlaceholders, findLanguage and findEmailTemplates. It then writes each argument with request.write_value(value, SomeClass.class). Every value is currently cast to Serializable first, and java.io.Serializable is imported only for that purpose. The arguments are String token and realm, String template, Locale locale, and the bean types LanguageBean, EmailTemplateBean and Paging.

The write_value overloads on the CORBA 2.3 OutputStream take a Serializable as their first parameter. A cast therefore matters only when the static type of the argument is not already Serializable. String and Locale are Serializable. The bean types are passed by value over IIOP, so they are probably declared Serializable too, but I still need to check LanguageBean, EmailTemplateBean and Paging. If any of them is not, dropping its cast will not compile, and the answer there is to make the class Serializable, not to keep the cast. Assuming they all are, the casts are pure noise and every call still resolves to the write_value(Serializable, Class) overload.

I could leave the casts and suppress the warnings, or write a helper that wraps write_value. Either adds more code than it removes. Plain calls also match the cleanup in _EmailConfigurationRemote_Stub, where the casts on search, paging, configurations, token and realm come out the same way. In _JobRemote_Stub, a redundant (Throwable) cast on the argument to Util.copyObject and an intermediate __result variable go as well. I keep everything else in each method as it is: the operation name strings, including the long mangled overload names like findEmailTemplateDetails__CORBA_WStringValue__java_util_Locale__CORBA_WStringValue__CORBA_WStringValue, the class tokens passed to write_value, the _invoke calls, and the read_value or read_abstract_interface calls on the reply. Those strings and tokens decide what goes on the wire, so none of them may change.

Removing a cast does not change behaviour at run time. Casting a reference to an interface it already implements is a no-op, and a null argument passes through unchanged whether or not there is a cast, so null tokens or beans keep reaching write_value exactly as before. Removing the import is only safe if nothing else in the file refers to Serializable. After this cleanup none of the write_value calls does, but I should confirm no other use remains before dropping it. The explicit class argument still picks the declared type for marshalling, so a subclass of EmailTemplateBean passed at run time is handled as it was.

Nothing outside this file has to change for it to compile, apart from the bean classes if one of them turns out not to be Serializable. The sibling stubs follow the same pattern in the same cleanup. Callers of the EmailTemplateFinderRemote interface see no difference.

The first thing to check is that the stub compiles cleanly without the import. Beyond that, a test should pin down that the marshalled request is unchanged. Calling a method such as findEmailTemplates or findNotificationTemplateDetails through the stub against a local ORB or mock servant should deliver the same bean, Paging, Locale, token and realm values on the server side. It should do so for null token or realm values too, and it should return the same EmailTemplateBean, BeanList or placeholder List as before.